On a restaurant's detail page, tapping the favourite button a second time still says "收藏成功", even when it should be removing the favourite. Opening a coupon also passes the shown phone text instead of the restaurant's telephone, and gives no coordinates, so the map/route screen has no destination. Both should be fixed.

In DiningDetailActivity, the T_SetFavMerno response always toasts "收藏成功". That is wrong once the state is already favourited, because the request then removes it. It also leaves isCollection unchanged, so the next tap probably sends the same set_type again. I flip isCollection when the response succeeds, because the operation just done has inverted the state. Then I pick the toast from the new value, "收藏成功" or "取消收藏成功". Flipping in the response handler rather than on the click keeps the flag honest if the request fails.

For the coupon click, the phone currently comes from tvPhone's text, which may be formatted display text. I use bean.getTelephone() instead, and add latitude and longitude from the MernoBean so the detail screen can plan a route. VolumeActivity needs the same extras, and its coupon parsing must read place_latitude and place_longitude. Tests should check the favourite toast both ways and that LocationActivity routes to the passed coordinates.